The rewrite rules have placeholder and misspelled local names: `xxx` in the achieve-target rule, plus `calculate1`, `newMainCondtion`, `updateFiterCondition`, `BottomN` and others elsewhere. These make the code hard to read and review. They should get clear, correctly spelled names, and behaviour must not change.

In KCIsAchieveTargetRewriteRule, the matcher loop takes capture group 1, trims it, and stores it in a local called `xxx`. That value is then used as the key into `replacementRules`, falling back to the whole match, `matcher.group(0)`. The name tells a reader nothing. From how it is used, the captured text is the name inside the function's parentheses, probably a metric name. So I rename it to `metricName`, which also matches the naming in sibling rules such as KCBottomNRewriteRule.

This is a pure rename. Everything else stays as it is: the trim, the lookup, the `getOrDefault` fallback and the quoted replacement. The same cleanup applies to the other rules and to DateFunctionReplacer. The renamed private method `updateFilterCondition` needs its caller updated in the same class. Because nothing functional moves, existing tests should pass unchanged. At most, a test could confirm that a known name gets replaced and an unknown one is left as is.